The polling issue code still gets its database and domain services through the project's own ServiceLocator. Meanwhile the other polling classes (the add-issue and issue-detail view models and the issue manager) get theirs from ARouter. Two lookup paths for the same services is a maintenance burden. It also risks different instances or a missing registration. PollingIssueProvider should resolve its services the same way as the rest of the module.

PollingIssueProvider sets up five services as properties: AreaBaseService, CategoryBaseService, PollingIssueService, FileResourceService and TaskTopCategoryService. Each one is fetched with ServiceLocator.getInstance().getService(...). The neighbouring classes are switching to ARouter.getInstance().navigation(Class). That leaves this provider as one of the last places that depends on app.service.ServiceLocator. Having both lookups means both registries must be kept in sync, and a service registered only with ARouter would fail here. I'll replace each getService call with navigation on the same interface class and swap the import. The declared types stay as they are. Kotlin infers the type argument from the property type, so no cast is needed, as in PollingIssueManager.

One edge case needs care. ARouter returns a platform type and can give back null if a service isn't registered as an IProvider. The non-null property declarations would then throw during construction. I still need to check that every one of these five interfaces has an ARouter provider implementation with a route. A test should build PollingIssueProvider after ARouter is initialised and confirm every service field resolves to a non-null instance.